The audience-activity test spells the seat-request message type as a bare 4, both when it sends a request as an audience member and when it filters those requests out of what the anchor receives. Nobody reading it can tell what 4 means, and if the app's value ever changes the test drifts without noticing. It should use the app's own named definition.

Today the anchor's onRoomMessage listener parses each JSON message into a MessageDataBean and adds it to received unless getMessageType() is 4. The request helper builds a bean with setMessageType(4) plus the given maiId and txUserId and sends it through anchor.sendMessage. The same magic number appears in both places with no explanation, and it only stays correct as long as it matches the value the app uses for a seat application. I want one named constant on RoomMessageDataBean that the app and the test share. I am not adding a private constant in the test because that would just be a second copy of the number. Since the constant lives on the outer class, the test needs an import of RoomMessageDataBean next to the existing import of the nested MessageDataBean.

The constant's value has to stay 4 so the wire format does not change. I will check that the production sender and receiver refer to the same name. Other literal types, such as 7 for kick, 15 for mute and 5 for the room notice, still appear in other classes; I will leave those for a separate pass. The test's behaviour should not change. Requests must still reach the anchor, and the filter must still keep them out of received. Both sides should now use one name, so they cannot disagree.